Robolectric tests have no simple way to wait for a Promise-returning app call (station or settings loading, route search) to finish on the main looper and then check its value or its error. The wanted outcome is for each test to obtain that result directly, failing clearly when the promise never settles.

AppHost already has runUntil, which drives the main looper until a BooleanSupplier holds and returns false if it never does. Tests that call something like downloadService().loadStations() or stationService().search(...) receive a Promise that settles only while the looper runs. Without a shared helper, each test has to wire its own then/onError callbacks and poll for them. I want one static helper that registers both callbacks and completes a CompletableFuture with either the value or the Throwable. It then runs runUntil(outcome::isDone) and returns getNow(null). A single return type of Object keeps it simple. Callers cast the success value, or check the error with instanceof, as the route test does with IllegalArgumentException for an unknown place.

One edge case is a promise that never settles. That should throw an AssertionError rather than return null, so it cannot be mistaken for a null result. A null success value still comes back as null. Tests should show that both a resolved value and a rejected error come through.